When a thread changes while the app is open, the realtime update can drop it into the visible list even though that view would never show it. A thread that sits only in Lixeira or Spam shows up in "Caixa unificada", and a thread assigned to nobody shows up in "Atribuídos a mim". The list should take in an updated thread only when its view actually holds it. The lists then stay truthful without a reload. I also want a test that shows an incoming mail posts its notification while the app is open and an outgoing one posts none.

Today `ViewKeyMatcher.matches` decides whether an updated thread belongs in a cached view. It checks the keys in `KEYS`: account, folder, project, category, label, status and unread-only. It returns null only when the view has a search text or an address. The `view` key is not among the keys it judges. So "Atribuídos a mim" is judged only on its other keys, and nothing compares the thread's assignee with the current user. "Caixa unificada" sets no folder, so a thread whose only folders are trash or junk passes every check. In `follow`, whatever the matcher says goes straight to `insertSelected`, and the thread lands in the list.

I want to fix this in the matcher rather than in `follow`, because the matcher is the one place that states what a view holds. I am adding `view` to `KEYS`. For "unanswered" the matcher returns null, because only the server can judge that. For "assigned" it returns FALSE unless the user id equals `thread.assignedUserId`. The last parameter is already passed the user id from `follow`, so I am renaming it from `accountId` to `userId` to match. For the bins, the matcher needs each folder's role. I am adding an overload that takes a `FolderIndex`, while the old signature builds an empty one. A thread counts as bins-only when it has folder ids and every one of them names a trash folder in `FolderDialogs.trashFolderNames`. Such a thread is excluded from any view without a folder, except "all" with no account and no project, which spans every box. A thread with no folder ids is never bins-only. In `follow` I build the `FolderIndex` from the session's accounts. I pass it to both matcher calls, including the relaxed re-check for the open thread. That re-check uses a `copy$default` mask whose exact meaning is unclear to me, so I leave it as it is.

The test runs the list on a wide layout. It first seeds an older thread, "Orçamento", in the inbox and assigns it to Ana. Per the test's own note, the list takes nothing after its last item, so a newer thread can only come in above something already there. Then three newer threads go in: "Apagada" in Lixeira, "Lixo" in Spam, and "Nova" in Lixeira. Nova is moved to the inbox, and `thread.updated` is sent for all three using `threadJson`. Nova must appear in "Caixa unificada" while Apagada and Lixo stay out. After switching to "Atribuídos a mim", Nova must be gone and Orçamento present. Then Apagada is moved to the inbox and assigned to Ana, and updates for Nova and Apagada are sent again. Apagada must appear and Nova must still stay out.

The notification test adds a thread with a blank subject, holding an outgoing message followed by an incoming one from Bia. Exactly one notification should be posted, reading "Bia: (sem assunto)". That pins both the fallback for an empty subject and that outgoing mail stays silent.